The printing class `imprimir` tests its `_directo` flag with `_directo == true` in each of its print and PDF routines. It works, but it is redundant, and static-analysis tools flag it. Similar cleanup is going on elsewhere in the project. I want these checks written in the plain boolean form so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is for direct printing, PDF export and opening the viewer.

Each routine in `imprimir` fills a Jasper report and then branches on `_directo`. In the first two routines, a true value sends the job straight to a printer. An empty `_Impresora` means the default printer with no dialog, and any other value is looked up by name. In the other routines, the PDF is first exported to `_folio + ".pdf"`, and a true value then opens the file in a viewer chosen from `os.name`. All of these branches are written as `if (_directo == true)`. Comparing a boolean against the literal adds nothing, and analysers report it as redundant.

The fix is to test `_directo` directly in every one of these spots. If `_directo` is a primitive boolean, both forms compile to the same thing. If it were ever a boxed `Boolean`, both forms would unbox it, so neither form guards against null. I won't touch the comments or the branch bodies. That includes the existing notes that `_Impresora` must not be null on the direct path, and that the PDF is written before the viewer starts. I also won't restructure the branches or merge the duplicated OS-detection code, because that would go beyond a no-behaviour-change cleanup.

Nothing else in this file depends on the form of the condition. The same style of cleanup, such as dropping a redundant `toString()` on a String and a self-assignment, is happening in other classes, but it is independent of this one. No new test is strictly needed. If one exists, it should confirm that with `_directo` false only the PDF file is produced, and with it true the printing or viewer path still runs.